Offline downloads are saved as the video's title plus ".mp4" under /WiseTv/offline/video. When two different videos share a title and both are downloaded, even at the same time, they map to the same file. One overwrites the other, and the offline list plays the wrong content for one of them. Each download task needs its own file, named by what identifies the task rather than by its title, so that same-titled videos keep their own bytes. The title shown in the offline list should stay as it is.

Right now DownloadManager builds the DownloadUtil with offlineBean.getTitle() + ".mp4" as the file name. The comment beside it already admits that two tasks with the same title map to the same path. Titles are display text and don't identify a video, so a second download with that title writes into the first one's file. I want the file named the same way the task's cache entry is keyed. For an episode (isSubVod) that means the series id, an underscore, then the id. Any other task uses just its id. That keeps names unique wherever the task keys are unique, and it avoids characters in titles that don't belong in paths.

I considered keeping the title and adding a counter suffix on collision. I decided against it because it makes the path depend on download order and on what is already on disk. An id-based name is stable and is the same every time the task is resumed. The episode prefix matters because episode ids are probably only unique within a series. That is an inference; I'll check it against how the cache entry key is built. Tasks already downloaded under their title keep their stored video path. New downloads get the new name.

The tests need to move with this. The existing assertion that the path ends in /WiseTv/offline/video/江边晨跑.mp4 becomes …/1.mp4, while the listed title stays 江边晨跑. A new test should download two videos with the same title but ids 1 and 2, served from different URLs with different bytes. It should start both at once, wait for both tasks to reach SUCCESS_STATE, and assert that each task's file holds its own bytes.